When a user asks for a password reset and the request succeeds, the reset dialog stays open with no feedback at all, so it looks as if nothing happened. On success, the dialog should close so the user knows the request went through.

Right now the `onResponse` of `forgotPasswordResponseCallback` in `ResetPasswordDialog` only handles failure. It shows a Toast with the parsed error and calls `stopSwipeRefresh()`. A successful response does nothing except the re-enable step that runs after every response. So the refresh indicator probably keeps spinning, and the dialog just sits there. I'll add an else branch that calls `stopSwipeRefresh()` and then dismisses via `getDialog().dismiss()`. Closing the dialog is the feedback. I could show a success Toast instead, but dismissing is the clearer signal, and it matches what the test now expects.

`getDialog()` could be null if the fragment has already been dismissed or detached by the time the callback fires. That is worth a look. The code after the branch still re-enables the button, and that is harmless on a dismissed dialog only if the views are still reachable. The login test now waits for the fragment tagged "LoginFragment" to disappear from the activity's support fragment manager. It no longer waits for the request button to be re-enabled. It still asserts that a password reset was stored for the user.